The token-recovery request and its sibling auth request classes no longer build. They depend on a helper class in the library's auth package that is package-private there, so it can't be reached from our code. Recoverable-error handling needs to compile and keep behaving as before: null-result checks, logging and the success test.

Right now RecoverableTokenRequest.call passes the binder's bundle to zzd.c, which fails with an IOException when the bundle is null. It logs recoverable statuses through zzd.c.w and compares the parsed status against zzay.SUCCESS. zzd is package-private inside com.google.android.gms.auth, so the calls can't resolve. The success comparison probably doesn't resolve either; the success value in zzay seems to be named zzcm.

Moving our classes into that package or reaching zzd through reflection would both be fragile. Every request class already implements RemoteCall2, so I'll put a GoogleAuthUtil Logger and a static null-check helper on that interface. The helper logs "Binder call returned null." and throws IOException("Service unavailable.") on null, and otherwise returns its argument. Then each call site just says RemoteCall2.c. AccountBundleRequest, BundleTokenRequest and ChangeEventsRequest need the same swap, and other users of zzd still need a look.

Tests should pin down four cases:
- A null bundle gives an IOException.
- A success status returns true.
- A non-recoverable error gives a GoogleAuthException carrying the error string.
- A recoverable status gives a UserRecoverableAuthException carrying the userRecoveryIntent.